The share runnable in the section fragment reads the hosting activity through the fragment's terse `D` field. Other fragment code is moving to the standard accessor names, so this runnable should use the readable accessor as well. Share behaviour must stay the same.

The runnable takes one of two paths. If it has a cover item, it calls `SocialHelper.shareItem`, passing `this.url` and a permalink read from `meta`. Otherwise it builds a minimal "section" `FeedItem` around the url, fetches the activity, and checks it for null. Both paths reach the host through `this.outer.fragment.D` and cast it to `FlipboardActivity`. The name `D` is unclear. Nearby code in `SectionFragment$24`, `$33` and `UserListFragment` is switching to `getActivity()`, `getArguments()`, `startActivity` and `onDestroy`, so a leftover `D` here would be inconsistent and hard to read.

I'm replacing both reads with `getActivity()`. I'm only swapping the accessor: the casts, the null check on the second path and the resource lookup all stay as they are. The `shareItem` path has no null check today, and this change doesn't add one. I still need to check whether other `D`, `r` or `a(...)` uses remain elsewhere in `SectionFragment`. A test should confirm that both share paths still receive the hosting activity.